The generated binding classes take their first constructor argument as `WindowInsetsCompatImpl`, which is an unrelated window-insets type, rather than the data binding component. Each binding constructor should accept androidx's `DataBindingComponent`. Then bindings can be created through the normal data binding path with the correct component type.

PolicyListBinding currently has two constructors that take `WindowInsetsCompatImpl` as the component. The public one reads three binding slots with `read` and forwards them. The private one passes the component on to the FriendAction superclass, casts slot 2 to TextView and slot 1 to ImageView, and clears the tag on slot 0. The component is only passed through; nothing in this class uses it as insets. So the declared type is just wrong, and it probably stops callers that hold a real `DataBindingComponent` from constructing the binding.

My fix is to change only the parameter type to `androidx.databinding.DataBindingComponent` and import it. The slot count, casts and tag handling stay as they are. The same retyping is needed across the sibling bindings, and `read` and the superclass constructors must accept `DataBindingComponent`. I still need to check that in the shared base classes. A test should inflate this layout and confirm that construction succeeds with the text and image views bound.